FWD.ACCOUNTING has no test of its two-step cycle for forward-dated entries. On ADD, an entry whose value date lies after today should be held, not posted. On AUT, the held entry should become a real forward statement entry, be indexed against the account and the transaction, and leave nothing behind in the hold. Without a check, a regression in holding, posting, indexing or cleanup would go unnoticed, and balances and contract exposure depend on forward entries. I want a test in the exposure suite that pins down the whole cycle.

The exposure tests so far call routines such as AccountService.getWorkingBalance through RunSupport.run, sometimes twice in one test. FWD.ACCOUNTING is different. The ADD call and the AUT call have to share one session, because the routine probably keys the held entry on the current transaction id. So I build a jSession myself and set ID.NEW to FT26074 through component_EB_SystemTables_19_cl.setIdNew. I then call the routine twice with Routines.call, passing application FT, the mode, the entry and a final argument of "1".

The fixture needs a company with mnemonic BNK and local currency USD, and a dates record of 20260315. The entry's value date is 20260320, after that date, which is what makes it forward. It also needs account 12345 and its F.MODIFY.ACCOUNT.ID record. The routine may write to or read from F.STMT.ENTRY, F.STMT.ENTRY.DETAIL, F.ACCT.ENT.FWD, F.TRANS.FWD, F.FWD.ENTRY.HOLD, F.MNEMONIC.COMPANY and F.EB.CONTRACT.BALANCES, so I create those folders empty up front rather than rely on the routine to create them. The entry itself goes in as a value-marked list. It carries the account, the company, -250, transaction code 213, a narrative, the value date, USD and system id FT.

After ADD, the hold record should sit under the application plus the id, FTFT26074. It should begin with account, company and amount. After AUT, exactly one statement entry should exist. Its id should start with "F", which I take to mark a forward entry. The test checks the fields at positions 1, 3, 11 and 23 of that entry: account, amount, value date, and the transaction reference FT26074. F.ACCT.ENT.FWD/12345 should list just that id. F.TRANS.FWD/FT26074 should hold the id followed by a backslash and the company mnemonic BNK. Finally the hold record must be gone.

Only one statement entry is expected, so the order in which Files.list returns names does not matter. I compare whole line lists for the two index files. That way an extra or duplicated index line would also fail the test.